The toolbar controller factory no longer lines up with the customization spec's current API. The spec now exposes image rules, the upload listener, text option bar item rules and quotation rules as properties, but the factory still calls them through getter-style methods, so the module probably fails to build. The factory should read those values the way the spec now exposes them, and image, imageGroup, imageStrip, quotation, text and sectionTitle controllers must keep receiving the same configuration.

Right now the factory switches on componentInfoTag. For the three image tags it calls getImageRules() and builds a controller only when that value is non-null, passing getUploadListener() as pickerContract where needed. For quotation, text and sectionTitle it passes getTextOptionBarItemRules(), and for quotation also getQuotationRules(). Whatever comes out is cast to ToolbarController<SEBaseViewModel<*>>, with DefaultToolbarController as the fallback. The spec's shape is changing alongside other toolbar code (baseToolbarItems becomes getBaseToolbarItems(), and the more-controllers take moreLayoutContainer instead of toolbarRoot), so these getter calls probably no longer resolve.

The fix is to switch those four accessors to property syntax: imageRules, uploadListener, textOptionBarItemRules and quotationRules. I leave getTableCellRules() as a method call. Whether it is still a function on the spec, or should also become a property, still needs a look at the spec class. I don't want to add wrapper getters back onto the spec just to keep old call sites working, because the other files are moving to the new API anyway.

The behaviour has to stay the same. A null imageRules must still give a null controller, and the safe cast must still turn that into the default controller. Unknown tags must still get DefaultToolbarController. A test should build controllers for "image", "imageGroup" and "imageStrip" with and without image rules, and check that the null case gives the default controller. It should also check that quotation receives both the text option and quotation rules from the spec.